In the red-envelope room, every new-user envelope gets a random avatar from the local head images, but the last image in the list is never chosen. With only one image available, the room crashes as soon as it builds or adds an envelope. Avatars should be picked from the whole list, and a single image should be enough to fill the room.

HongBaoRoomActivity picks a new user's avatar with allLocalHeadImg[Random.nextInt(allLocalHeadImg.size - 1)], in two places. One is the initial fill and the other is the later addition of envelopes. Kotlin's Random.nextInt(until) returns a value from 0 up to until, exclusive, so subtracting one leaves out the last index for no reason. It also makes the bound zero when the list has a single entry, and nextInt throws when the bound is not positive. The comment above the first site even records this "needs at least two" limit. The fix is to pass size itself as the bound. That covers every index, since the result can never reach size, and it drops the minimum to one image. I change both call sites together and rewrite the comment so it says one image is needed and that an empty list gives a bound of 0 and throws.

An empty list still throws. I am leaving that as it is, because an empty avatar set is probably a setup problem, and the comment now states it plainly. A test should fill the room with a one-element head-image list and check that it does not crash and that every envelope uses that image. With several images, it should check that the last one can be chosen.